The configuration handlers and dialogs are full of explicit casts that the compiler no longer needs. Examples are DeviceCapabilityBean from the object service's getData, TableDataBean from getTableData, NodeDataBean from getChildAt, getFirstLoopNode, getNodes().get(i) and getLoopNodes().get(0), and services fetched through Lookup. These casts add noise, hide the real types the APIs return, and probably set off redundant-cast warnings. I want them cleaned out of the DBA template handler and the related handlers and dialogs, with no change in behaviour, so the code reads more simply and the warnings go away.

In DbaCfgTemplateExtraHandle, preHandle casts the result of frame.getObjectService().getData(DeviceCapabilityBean.class) to DeviceCapabilityBean. afterAddNewRows casts getPageData().getTableData(tableIndex1) to TableDataBean and rowNode.getFirstLoopNode() to NodeDataBean. The renumbering loop casts rowNodes.get(i).getNodes().get(0) before calling setValue. The method that matches the sub table's root node casts tableRow.getFirstLoopNode() the same way. Each of these calls already appears to return the target type: getData looks generic on the class it is given, getNodes returns a List<NodeDataBean> (the PortGainMap handler assigns it to one), and getTableData and getFirstLoopNode are probably typed already. So the casts do nothing at runtime and only clutter the code.

I am removing the casts rather than adding @SuppressWarnings, and I am not touching the APIs. Suppression would keep the noise and hide any real problem later. The signatures are evidently generic already, and these casts are probably left over from before they were. Removing a cast is only valid if the expression's static type is assignable to the declared variable. I need to check each site against the real return type. getFirstLoopNode in particular has to return NodeDataBean and not a supertype, or the compile will fail. Casts on other calls such as field.getCellModel() to PortChartDialog stay, because they narrow a wider type and are not redundant.

The same sweep covers the sibling classes: the FlowPolicy, FlowPolicyV4 and VEIPDataServiceProfile handlers, the SnmpTrapReceiverIp, PortBindPacket, PortGainMap and PortBitAllocation handlers, and the UpdateDuplexModeRate and UpdateVlanList dialogs. Lookup.getDefault().lookup(X.class) is also typed, so those casts go too. Other files in the project probably have the same pattern and deserve a search.

Behaviour must not change. The existing null-dereference risks stay exactly as they are. capabilityBean is still used without a null check, and get(0) still fails on an empty list. That is out of scope here. For verification, a clean compile with no new warnings is the main check. A regression test for afterAddNewRows should confirm that new template rows still get their first loop node and that the sequence column is still numbered from 1 upward.